The save click handler for the monthly ASRI product and the email login step call fragment helpers whose names, c0, d0 and x, say nothing about what they return. A reader cannot tell that one supplies the hosting activity, one a context and one a localized string, so every call needs a lookup. The same cryptic calls appear in several sibling click listeners. I want these handlers to use the standard, self-explaining fragment calls, with no change in behaviour, so the flows are easier to read and review.

Right now the listener's product branch saves a copy of the product model, shows the loading indicator by passing the main activity's shared preferences and the result of c0(), then validates with d0() and replaces the fragment's model only on AlertType.Success. The not-logged-in branch builds the login dialog from two strings fetched with x(R.string.LABEL_PRODUCT_ASRIMONTHLY) and x(R.string.CONTENT_INFORMATION_LOGIN). The email branch sanitizes the input, shows loading with c0(), and validates with d0(). The logic is fine. The only problem is that these unclear helper names hide what each argument is.

Judging by use, c0() gives the activity that the loading helper needs, d0() gives the context for validation, and x(...) resolves a string resource. The checkNotNullExpressionValue messages already say "getString(...)". So I'll call requireActivity(), requireContext() and getString() directly. I could add wrapper methods with better names on the base fragment, but that keeps an extra layer in place of calls every Android developer already knows. Direct framework calls are plainer. I still need to confirm that c0 and d0 really do the same thing, including throwing when the fragment is detached, and do not return a nullable value or a different activity. If they behave differently, a click that arrives after detach could act differently from today.

The same pattern is in ViewClickListener, SaveClickListener3, SubmitClickListener2 and probably more listeners. I'll replace the calls in all of them in one pass so the codebase doesn't end up half converted. SubmitClickListener2 also passes d0() to validateVehicleDetails, so that call changes too. The call order stays as it is: loading or keyboard handling still comes before validation, and the success check and dialog arguments stay the same. Once no caller uses c0, d0 or x, it's worth checking whether they can be removed.

Tests should show that behaviour is unchanged. Clicking save while logged in should show loading before validation, and the fragment's model should be replaced only on success. Clicking while logged out should open the dialog with the ASRI monthly label and the login text. The email step should validate the sanitized address. A detached-fragment case would confirm that the exception behaviour matches what was there before.